Several methods in CXSRandom store a computed value in a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The methods should return the computed value directly, with no change in behaviour. The same cleanup applies to similar methods elsewhere.

The two schedule methods each build a GregorianCalendar for a fixed date: 1997 in the one just before get12Schedule, and 1987 in get12Schedule's body. Each takes that date's epoch millis and subtracts it from System.currentTimeMillis(). Each then puts Long.toString of the difference into a local ret, adds a blank line, and returns ret. The temporary has no name worth keeping and is used only once, so it is a plain "immediately returned local" smell. I fold the expression into the return statement. The calendar, date and epochMillis locals stay as they are, because they make the date arithmetic readable and inlining them gains nothing.

Behaviour is unchanged. The expression and the order of evaluation are the same, and the synchronized modifier on get12Schedule stays. The same pattern turns up in other classes, such as getCdnUri, getCachedDeviceByAlias and getDurationSeconds, so I handle them together. No new test is needed. Any existing test should still pass, for example one that checks the returned string parses as a positive long.